An FMEA table can't be saved when one of its sort columns has the formula box ticked in the sort dialog. The group-by formula made that way has no source column yet. Writing the sort data then fails on a null source column. Saving should succeed, and the formula should be written with an empty source column. The table should read back with its sort column intact.

In SortData, the group-by formula serializers, writeXML and toXML, both write SOURCE_COLUMN straight from getSourceColumnDefinition().getKey(). A formula built by the no-argument constructor has no source column. The existing comment already says that writing one calls getKey on null. Ticking the formula box for a sort column probably produces exactly that kind of formula, so saving the model throws. I'll guard both writers the same way: when the source column definition is null, SOURCE_COLUMN is written as an empty string, and otherwise the key is written as before. I'd rather not force a source column at construction or skip the formula entirely. Dropping it would lose the user's ticked state, and an empty attribute keeps the element shape unchanged. The OPERATION handling, including the "null" text for other operations, I leave alone.

The reader side probably needs a look to confirm that an empty SOURCE_COLUMN is tolerated and doesn't break loading. A round-trip test should build a column, add it to a SortData with setColumnFormula(column, true), and write and read the table. It should then assert that the read model still has one sort column.